The phone-binding screen, like the camera, nickname and hometown screens, is launched for a result with a bare literal request code (7). BaseDataActivity then matches these codes by number in onActivityResult. The codes should come from one shared, named place so that launchers and receivers cannot silently drift apart.

Today BangDingShouJi.startActivity sends the phone number as an extra and calls startActivityForResult with a hardcoded 7. In onActivityResult, BaseDataActivity checks requestCode == 7 to handle the returned phone. It also checks 3, 5 and 6, which pair with CameraActivity, XiuGaiNiChengActivity and XiuGaiJiaXiangActivity. Nothing ties each launcher to its receiver except the matching number. A typo, or a new screen reusing a value, would send a result to the wrong branch with no compile error. IntentHelper in domain.help already holds intent-building helpers, so it is the natural home for named constants. Here BangDingShouJi switches to IntentHelper.BANGDINGSHOUJI.

I would avoid scattering constants onto each activity class, because that makes collisions between them harder to spot. The constants have to exist in IntentHelper with their current values, probably 3, 5, 6 and 7, so that behaviour does not change. The other three launchers and every branch in BaseDataActivity must switch at the same time. The substring masking of the returned phone stays as it is. A useful test is that each launcher's request code equals the value its onActivityResult branch checks, and that no two constants are equal.